Several crashes occur in the shared web API request class when responses or app state are not what it expects. A timeout crashes when the request has no parameters. Server error messages that do not contain the error code crash the message parsing. The auth-expired prompt crashes when no live screen is available to show it, and the re-auth path crashes when no user is signed in. An exception thrown inside a success callback is also mistaken for a malformed response. Each case should degrade gracefully so that users are not thrown out of the app.

This class funnels every web API response through shared handlers, so any unguarded assumption here crashes the app for every caller. I see five such assumptions. In the timeout branch, `params.toString()` runs without a null check, but requests without parameters are probably legitimate. I pass "{}" so `ApiTimeoutService` still gets a parsable empty object. In error-message extraction, `response.substring(response.indexOf(code))` throws when the message lacks the code, because `indexOf` returns -1. Clamping with `Math.max(0, ...)` keeps the whole message in that case, and the following `replaceFirst` and `stripAddresses` then work on it as before. I update the comment, which currently says the message must contain the code.

The success path is subtler. `callback.onSuccess2` sits inside the same try as the parsing of "result", "list" and "extra". If the callback itself throws `JSONException`, the outer catch treats the response as lacking a "result" object and sends it back whole as the only list item. The caller then gets a second, differently shaped success. I wrap only the callback invocation in its own try and log the error, so the fallback fires only for real parsing failures. I keep the outer catch as it is.

For the auth-expired dialog, `AlertDialog.Builder(context)` is built on whatever `context` the request holds, and that may not be an Activity. I prefer the callback when it is an Activity and otherwise fall back to `context`. I show the dialog only if the chosen object is an Activity that is not finishing. Otherwise I skip the prompt, call `AccountManager.logout()` and `openMainActivity()` directly. That is probably what `onAuthExpiredDialogAck` ends up doing anyway, and I should confirm it before relying on it. I considered showing a Toast instead, but the session is already invalid, so logging out without confirmation is the outcome that matters. In the "reAuth" branch, `getCurrentUser()` can be null, so I read it once into a local and check it before `getRole()`. A null user falls through to the generic `auth_expired` text.

Tests should cover these cases. A timeout with null params should start the service with "{}". An error message without the code should come back unchanged apart from stripping. A callback that throws from `onSuccess2` should not trigger the whole-response fallback. An expired session with a non-Activity context should log out and open the main activity without crashing. Re-auth with no current user should use the generic message.